On the custom TV remote test screen, two things go wrong. Long-pressing a key opens the learning dialog, but on release the key's normal click fires as well, so a command is sent while the user is trying to teach it. Saving the remote to the cloud also fails silently: a missing server response shows nothing, a response without a data section can crash the screen, and other errors show no message. A long press should only start learning, and every failed save should tell the user it failed.

The long-press handler shows `learnDialog` and then returns false. Because of that the view treats the long press as unconsumed and can still deliver a click when the finger lifts, so the key acts as if tapped while learning starts. Returning true consumes the event, which is the normal way to keep a long press from also counting as a click. The comment next to that return needs to describe the new behaviour too.

For the save path, the `Observable` calls `CloudSoapApi.postTuyaData` and emits only when the result is non-null. On null it emits nothing and never completes, so the observer never runs and the user sees no result at all. I want null to go through `onError`, and I want `onError`, which is empty now, to show the `wifi_infrared_2_add_fail` toast. That covers both the null case and any exception thrown inside `subscribe`. I could show the toast directly inside `subscribe`, but that code runs on the io scheduler, so routing the failure through the error channel keeps all UI work in the observer. One thing still needs checking: which scheduler the observer is on. The toast has to run on the main thread, and the `observeOn` call is probably `AndroidSchedulers.mainThread()`.

In `handleResponse`, `object` comes from `optJSONObject("data")` and can be null, yet `optBoolean` is called on it straight away. I'll guard that so a missing data object counts as a failure: `isSuccess` becomes false and `res` becomes null. Since `res` is only used inside the `status == 1 && isSuccess` branch, a missing data object can't get it dereferenced while null. I should also check that the existing failure branch of `handleResponse` shows the same message.

A test should check three things: a long press does not fire the click, a null response shows the failure toast, and a response with no `data` shows a failure instead of crashing.